When someone taps a push notification, the app opens on it and marks it read in the notification list. But the app never records that this notification was shown. The frequency check therefore lets the same notification appear again right away instead of waiting out its frequency (an hour in the J30 scenario). Tapping should do both: mark it read and hold it back until its frequency has passed.

Today `setReadNotification` in the use case takes an id plus an optional `screenId` that defaults to the use case's own. It passes both to the repository, which only adds the id to the read set in `readPrefs`. The frequency check probably reads `YLDefaultManager.getLastNotificationTime(type, eid)`. Nothing on this path ever writes that value, so a tapped notification still looks never-shown. I'll replace the `screenId` override with an optional `type`. Only a shown notification has a type, and list-only reads can keep passing nothing. I'll thread `type` through the repository to the local data source. When `type` is set, the data source stores the current time under the same `type:eid` key that the getter reads, which needs a matching setter on `YLDefaultManager`. Any caller that passes a `screenId` as the second argument still needs a look, because that position now means `type`.

I prefer recording the time when the notification is marked read over a separate call from the tap handler. This keeps the read mark and the shown-at time in one write path. A null type leaves the existing behaviour unchanged. The J30 test should pin two things: the tap launch marks id 102 read in the list, and re-notifying the same entry posts nothing.